The quit dialog and the hour card popup in HourPopups do not reliably appear and can crash the screen that opens them. Several other popups across the app have the same problem. Every one of these full-screen and bottom popups should open over the current activity as intended, without throwing.

Both methods in HourPopups inflate a layout, wrap it in a PopupWindow, and then call showAtLocation with that same contentView as the parent. PopupWindow takes its window token from the parent view. A view that was just inflated and is attached to nothing has no token, so the window manager probably rejects the popup with a bad-token error, or it never shows. The natural anchor is activity.getWindow().getDecorView(). It belongs to the activity's own window, and the method already receives the activity. Gravity.CENTER with zero offsets stays the same, so placement does not change. One edge case remains: the decor view must already be attached. Calling these methods very early, during onCreate, could still fail and needs a look.

The same mistake appears elsewhere, where the inflated popup view or an inflated layout is passed as the parent. This includes UserSignInActivity, PlanFragment, NewPlanViewFragment, AddExerciseActivity, PlanDialogs, OpenPlanActivity, PersonsActivity and LooseChangeGainActivity. I will anchor each of them to its activity's decor view, and keep each one's existing gravity. A test should open each popup from a live activity and assert that isShowing is true and that nothing is thrown.